The screen tests for the golf bag flow press buttons by calling performClick on them directly. A direct call gets through even when the button is hidden, has no size, is scrolled off the screen, or is covered by another view. Fields are filled with setText in the same way, without being reached first. So a test can pass even when a real user could not press the button or reach the field. The bag tests should only press what a user can actually reach, and they should fail with a clear message when that is not possible.

Right now the bag tests drive CustomizeGolfBagActivity through performClick on buttonMens, buttonCustom, buttonNext, buttonWomens, button_use_industry_default, the first club row's clubDetailView, and editor.binding.a. They type the distance straight into firstClub.binding.etDistance. None of this checks the view. A button that is gone, zero-sized, off the page, or covered by a dialog or sibling would still fire, so the tests prove less than they claim.

The shared helper SdkScreens.tap already makes sure the view is laid out, scrolls its rectangle on screen, and asserts it is visible globally. I'm extending it to find which view a touch at the middle of the visible rectangle really reaches. It walks from the root, topmost child first by z and then by drawing order, and takes the first clickable or long-clickable view. It asserts that this view is the target or one of its children. Because tap returns the view, a text field can be tapped and then typed into in one line. I prefer this to writing per-test visibility asserts, because every screen test then gets the same user-level check.

A few cases need care. The touched view may be a child of the target, such as a label inside a clickable row, so I accept the target anywhere in the parent chain of the hit view. A hit test can also find nothing clickable at that point; the walk then gives null and the assertion names that. Dialog content works because tap starts from view.rootView, which is the dialog's own window. Views that are only partly on screen use the centre of their visible part, not of their full bounds.

This file is one of several. Every screen test that calls performClick or setText directly should switch to tap, so the new check covers them all. The bag tests should still reach the same end state: the club list after entering 230, and EditClubDistanceGridFragment after picking the first club. They should now also fail if any of those controls is hidden or covered.